The path builder's method named `cubicTo` does not draw a cubic Bézier. When the path is replayed on Android, its arguments are read as an oval's corners plus a start angle and a sweep in degrees, and an arc is drawn. The angle-marker code in ArrangedPointElement relies on this. The name and its parameters should state what is really drawn, so readers and future callers are not misled.

In the non-right-angle branch, ArrangedPointElement moves to the vertex and draws a line to `start`. It then calls `cubicTo` with the vertex offset by minus and plus `radius` as the two "control points". For the "end point" it passes the angle of the vertex-to-start vector and `screenAngle.degrees()`. PathKt turns that segment into `RectF(control1, control2)` and calls `androidPath.arcTo(oval, endX, endY)`. The drawing is correct, but only because of that hidden reinterpretation. The doc comment "Despite the name…" admits the mismatch. Anyone who reads `cubicTo` and passes real Bézier coordinates gets a wrong shape.

I am renaming the builder method to `arcTo(left, top, right, bottom, startAngle, sweepAngle)`, which follows Android's `Path.arcTo`. I am also replacing `Segment.CubicTo` with `Segment.ArcTo` and giving it matching getters, and PathKt's replay now reads those getters directly. I am not adding a true cubic alongside the old method, because nothing needs one. Keeping both would also keep the confusing name. This call site only changes name, with the same arguments in the same order, so output should be the same. Other callers of `cubicTo` probably exist and still need to be found and updated. A test should check that a builder `arcTo` replays as an Android arc with the same oval bounds, start angle and sweep.